When two compared objects have equal values but different concrete classes, the compare code walks the interfaces of a class and is supposed to stop when it reaches the root interface, logging an "UNEXPECTED COMPARE CASE" warning. That guard never fires. Each interface name is compared with the fixed string "rootClass.getName()" rather than the actual root class name. The mismatch goes unflagged and no warning appears. The same mistake is repeated across many compare classes. The check should match against the real root class so that these cases are reported.

In ZoneMemberCompare there are four near-identical loops over `supers`, the interfaces of some class. Each loop logs every interface name at trace level. If one of them matches the root, it logs a warning that the two objects have the same value but different class types, and it stops there. The match is written as `supers[i].getName().equals("rootClass.getName()")`. Because the method call sits inside quotes, the name is compared with a literal string that no real class name equals. The branch is effectively dead, so the warning is never logged. One sibling file even carries a comment saying the comparison is against that literal text.

The fix is to compare against the root class's actual name. The variable in scope is `rootCls`, not `rootClass`, which probably explains how the mistake began. So I use `rootCls.getName()`, not a name taken from the broken text. I could compare `Class` objects directly, but comparing names follows the style of the surrounding loop and keeps the change small. The same quoted string appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, plus further files. All of them need the same fix, and the misleading comment in ReceiveConnectorCompare has to be removed. I still need to check that `rootCls` is declared, and non-null, in every one of those scopes.

Fixing this changes behaviour. When an interface matches, the loop now takes the warning branch, and in one sibling file that branch also sets `ctd = false` and breaks. I should confirm what each ZoneMemberCompare branch does after the warning. A test should build two objects with equal values whose classes reach `rootCls` as a direct interface. It should check that the warning is logged and that the walk stops, and also that unrelated interfaces do not trigger it.